The consent manager no longer builds against the current settings-provider interface, the attribution listener, or the state-holder and scheduler helpers it uses. Its own method names (tracking id, attribution id, readiness, the attribution toggle, initialize, reset) do not match what the interface now declares, and its referrer callback has the wrong name. It should compile again and satisfy both contracts under their current names, keep its existing public methods working for direct callers, and deliver consent-state updates to observers on the Android main thread. The rest of the referrer and analytics code is being moved to the same names.

Right now ConsentManager marks getTrackingId, getAttributionId, isReady, isAttributionIdEnabled, setAttributionIdEnabled, initialize and reset with @Override, as though AppSettingsProvider still declared them. It implements the attribution callback as onReferrerReceived. Its constructor builds the initial state with StateHolder4.create, seeded from the CODE_GENERATED_ONCE flag in ReferrerStore. The observe path wraps the state in ObservableSubscribeOn and ObservableObserveOn using Schedulers2.defaultScheduler() for both, checks the buffer size with ArgumentChecks.checkPositive, and passes the observer straight to subscribe. None of this matches the names the surrounding code now uses, so the class fails to compile.

The cause is a rename across the project. The same shift shows in ReferrerManager, which now takes a StateHolder4 instead of a ValueProvider and uses ReferrerData and LogFileDumper. AppSettingsProvider now declares getAppName, getAppPackage, isAppEnabled, isAutoUpdate, refresh, setAutoUpdate and dispose. The listener now expects onAttributionFetched. I rename the callback outright because nothing but the listener contract should call it. The factory call moves to StateHolder4.createDefault, and the positivity check moves to ObjectHelper.verifyPositive.

For the interface methods, I could rename the class's own methods to the interface names. Those methods are public, though, and other code probably calls them by their current names, which I would still need to check. So I keep them as they are and drop their @Override. Then I add thin overrides that delegate: getAppName to getTrackingId, getAppPackage to getAttributionId, isAppEnabled to isReady, isAutoUpdate to isAttributionIdEnabled, refresh to initialize, setAutoUpdate to setAttributionIdEnabled, and dispose to reset. A short comment records the mapping so the pairing is not a puzzle later. The pairing has to be exact. Swapping the two string getters or the two boolean getters would still compile and would quietly hand back the wrong value.

In the observe path, both the subscribe and observe schedulers become AndroidSchedulers.mainThread(). The state feeds UI-facing code, so emissions should arrive on the main thread. The existing null checks on the schedulers and the bufferSize check stay in place. The observer passed in does not appear to be an rx Observer under the current types. So instead of handing it to subscribe directly, I pass observer::onNext, observer::onError and observer::onComplete, and type the ObservableObserveOn as Outcome<Boolean>. One side effect: the observer no longer receives onSubscribe or a Disposable from this call. If anything relied on disposing through the observer, that needs a look.

The CODE_GENERATED_ONCE value is read as a Boolean and wrapped in Outcome.Success. If the store can return null, that null now goes through createDefault, and I should confirm the new factory tolerates it the way the old one did. The Preconditions.checkValueNotNull on the resulting holder stays. Other files have to follow: ReferrerManager's constructor type, the event and logging classes, and whatever constructs ConsentManager or registers it as a listener, since it now needs the new callback name.

A test should pin down that each interface method returns or does exactly what its paired method does. For example, setAutoUpdate(false) followed by isAutoUpdate() should match the attribution-enabled state, and dispose should have the same effect as reset. The test should also check that invoking onAttributionFetched through the listener interface reaches the same handling as before. It should confirm that a subscriber receives the initial Outcome.Success built from the stored flag, delivered on the main looper, and that errors reach the observer's onError.